Each ingredient row's view model subscribes to the shared grams/units toggle with a subscription no lifecycle ever removes. Every row then stays registered on that toggle after its screen is gone, and holds on to it. Rows should follow the toggle only while someone is displaying their text.

Right now the init block of RecipeIngredientsItemViewModel calls isGram.observeForever and writes qtext(it) into text. Nothing ever calls removeObserver. Because of that, every item view model stays referenced from the isGram LiveData. isGram is probably shared across all rows. Each update keeps recomputing text for rows whose views are long gone. I could keep observeForever and remove the observer in some cleanup hook. But these item view models probably have no such hook, and nothing in the file shows one being called.

The better route is to back text with a MediatorLiveData and addSource(isGram). The mediator only subscribes to its sources while text itself has active observers. So the subscription follows whichever lifecycle binds text and lets go when that observer goes inactive or is removed. When a new observer attaches, the mediator re-subscribes, gets isGram's current value and refreshes text. While text is unobserved it can be stale, and that is acceptable. I keep text typed as MutableLiveData so callers don't change. A test should check that an observed text follows isGram changes. It should also check that isGram has no active observers once text's observer is removed.